The event-dispatch callback carries a different name in almost every class that implements it: dispatchOp here, and elsewhere dispatch, handleOpCodes, getSupportedClasses and getSupportedOperations. The interface name does not say what it is for either. That makes the handlers hard to find and to compare. Every implementer, including this offline projection controller, should expose one clear, consistent name for handling events and reporting the event types it handles.

OfflineProjectionController implements aparatus and ItemObserver. Its override dispatchOp(Class id, Object callback, int status) answers status -1 with the handled classes. Codes 0 to 10 index into that array. Sibling implementers name the same method differently: OfflineRefreshController uses dispatch, ElementsController handleOpCodes, PlaylistItemPresenter and GuideController getSupportedClasses, AutonavEndscreenPresenter getSupportedOperations. Nobody can grep for the event handlers, and comments that mention the method by name drift apart. I am settling on handleEvent and renaming the interface to EventHandler. The interface name EventHandler is currently taken by WatchEventListener's onEvent type, so that class moves to RxJava's Consumer with accept. Repurposing the old name without that move would collide.

In this file the change is only the implements clause, the override name and the constructor comment. That comment says events pushed through eventRelay.onNext in the handler join the external stream, and it now names handleEvent. The switch body, the -1 contract and the renumbering caveat stay exactly as they are. Every implementer and every caller of the old per-class names has to switch together. Overrides that delegate to a superclass, such as ElementsController calling super, must rename both sides, or the @Override annotations will fail to compile. A test should check that handleEvent with -1 still returns OfflineVideoDeleteEvent and OfflineVideoEvent in the same positions, so the case numbering stays valid.